The test for the "upgrade to super group" dialog checks only the text of its tip and its "开通星耀会员" button, never where they sit. A layout that drew the button above or over the tip would still pass. The test should also check that the button comes below the tip, so a broken layout fails it.

Right now the test in TeamsJobTest takes the dialog's tv_tip and btn_confirm through TeamSteps.inDialog. It checks their texts ("升级超级群组需开通会员" and "开通星耀会员"), then clicks confirm and follows the user to the VIP page. Nothing in it looks at layout. A dialog whose layout is off, for example with the button drawn at the top, would pass as long as the strings are right. The sibling tests in TeamSettingsJobTest, TeamManagementJobTest and MessageBoardModerationTest are getting similar geometry checks in the same change, so this dialog should get one too.

I'll read both views' positions with getLocationInWindow into two int arrays and assert that the button's y is greater than the tip's y. That is a strict comparison of the top edges. It says the tips come first and the button below them, without pinning exact pixel values that would be fragile under Robolectric. Comparing getTop alone could mislead if the two views sit in different parents, and window coordinates avoid that. The check belongs before performClick, while the dialog is still showing. The rest of the test, the VIP redirect and the team staying ordinary, stays as it is.